The image size code builds its sizes on an unclearly named class taken from an internal package of a Google measurement library. The size types should rest on their own base type inside the size package, so they stop depending on that library's internals.

At present getDimension takes an F1_2 from com.google.android.gms.internal.measurement. It returns px for a PixelDimension and otherwise picks a value by scale.ordinal. Size and PixelDimension in the size package also build on F1_2, and Size.ORIGINAL is made from two bare F1_2 instances. That ties our public size model to an internal class of another library, and the name says nothing about its role. I want a small open class Dimension in the size package. It must be open because PixelDimension extends it, and a plain instance has to stay constructible because ORIGINAL uses two of them to mean "undefined side".

Here I only swap the import and the parameter type. The when branches keep working because PixelDimension remains a subtype. Other callers that still name F1_2 probably need the same swap, and I still need to look for them. A test should check two things: getDimension returns px for a PixelDimension, and a bare Dimension goes to the scale branch for both FILL and FIT.